The Blueberry edit profile fragment no longer builds against the reworked shared helpers and base edit-profile API. Keyboard hiding is now called on the activity itself, the selected gender is now a plain property on the base fragment, and the app bar offset listener no longer resolves. The screen should compile again and behave as before: hide the keyboard when toggling the password fields, track the gender, and drive pull-to-refresh and photo scaling from the app bar offset.

In toggleChangePasswordInputs the fragment hides the keyboard by passing the activity to a free hideKeyboard function. The helper now appears as an extension in util.extension.android (MenuActivity already calls hideKeyboard() on itself), so I call activity?.hideKeyboard(). The null-safe call keeps the old behaviour when the fragment is detached. In setGender the old setSelectedGender(gender) setter is gone. I assign selectedGender = gender directly, as the Substance fragment does, and leave the alpha handling in the when block alone. It still needs a look that the base class exposes selectedGender as writable from subclasses.

The app bar listener is the subtler part. A bare trailing lambda passed to addOnOffsetChangedListener probably no longer resolves to a single overload, because AppBarLayout has more than one listener type. I wrap the lambda explicitly in AppBarLayout.OnOffsetChangedListener rather than writing an object expression, so the body stays as it is. The refresh layout is still enabled only at offset 0, and the isPhotoHidden guards still start each scale animation once per crossing. A test should check that refresh is enabled only when the bar is fully expanded, that toggling the password fields hides the keyboard, and that setGender stores the gender.